When sending an enquiry fails, for example because the server cannot be reached or the endpoint is missing, the "please wait" dialog stays on screen forever and the user gets no word that anything went wrong. The dialog should close and a short failure message should appear. The enquiry should also be sent over HTTPS, not plain HTTP.

Right now sendEnquiry shows progressDialog, builds the URL from an http:// base plus ApiConstants.fileLocation and "sendenquery.php", and sends the form data. In the callback, progressDialog.dismiss() is only reached on the success path inside the try. When anything throws, the catch just prints the stack trace, so the dialog never closes and the user sees nothing. The fix is to dismiss the dialog in the catch as well and show a Toast with a new enquiry_failed string resource. That resource has to exist. I'm keeping the success path as it is rather than moving dismiss into a finally block, because I want a failure message only when something fails. I'm also switching the base URL to https.

A test should fill the required fields and point ApiConstants.fileLocation at a missing path. It should then wait for the enquiry_failed toast and assert that no dialog is still showing. The form-filling setup is worth sharing with the existing no-connection test.